In the invitation record list, going offline during a pull-to-refresh or load-more leaves the spinner stuck and the gesture locked. A load-more that fails skips a page on the next try, and an empty last page shows "no data" even when records are already listed. The list should recover cleanly.

Right now `getData` simply returns when `NetUtils.isConnected()` is false. No request goes out, so neither `confirmSuccess` nor `confirmFaild` ever runs. `isLoad` and `isRefresh` stay set and `swipeRefreshLayout` keeps refreshing. The simplest recovery is to call `confirmFaild` on that offline path, because it already clears both flags and stops the refresh indicator. A separate reset would duplicate that logic.

`confirmFaild` also never undoes the page increment. The load path probably bumps `pageNumber` before requesting, so after a failure the retry asks for the next page and one page is silently skipped. I decrement only when `isLoad` is set, since a refresh doesn't advance the page. This has to happen before the flags are cleared. The empty-state check in success currently looks at `entityList`, the latest response alone. A load-more that returns nothing then hides records already on screen behind `noDataRelative`. Checking `data.size()` fixes that, assuming `data` is filled before this check, which still needs a look.

Tests should cover four cases. An offline refresh must end with refreshing false and both flags cleared. An offline or failed load must leave `pageNumber` unchanged. An empty load-more page with existing data must keep `noDataRelative` gone. An empty first page must still show it.